The Kotlin runtime helpers in this factory and in other files are reached through an unclear `xm` package with one-letter method names like `f`, `e` and `a`. These calls should use the standard Kotlin runtime classes and their real method names. Behaviour stays the same, and the null checks become readable and consistent across the codebase.

Today `ArtistsServiceFactory` imports `DefaultConstructorMarker` and `Intrinsics` from the `xm` package. In `createEvreToService` it calls `Intrinsics.f` on the `retrofit` parameter and `Intrinsics.e` on the result of `retrofit.create`. From the message strings, `f` is plainly the parameter null check and `e` the expression-value check. The names say nothing, and the same helpers appear under other spellings elsewhere, such as `j_2` or `xm.j_2` in the database module and update controller. I want every file to point at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and to call `checkNotNullParameter` and `checkNotNullExpressionValue`.

I keep the message strings as they are, so any null failures still report the same text. The cast to `ArtistsApiService` also stays. The swap has to happen everywhere these helpers are used, including `areEqual` and `checkNotNull`, so the odd `xm` classes can probably go once nothing refers to them. That needs a project-wide look. A test could check that a null `retrofit` still throws and that a valid one returns the created service.